The camera-mode setter in LocationComponentCore carries clutter that hides its intent. It shadows fields in local copies, one of them oddly named renderMode, and it casts an int literal to int. I want the method to read plainly, with its behaviour unchanged, so that later edits are less error-prone.

Right now the mode setter copies `this.map` into a local `org.maplibre.android.maps.w map` that shadows the field. It reads `this.cameraMode` into a local called `renderMode`, which misnames it, since render mode is a separate concept updated by `updateRenderMode()`. It copies `this.modeListener` into a local before calling `onModeChanged`. None of this changes the result. The field is read only after `updateRenderMode()` in either form, and the listener call happens after `updateRenderMode()`, so referring to `cameraMode` and `modeListener` directly passes the same value to the same listener. Whether `updateRenderMode()` could reassign `map` or `modeListener` still deserves a quick look. I don't expect it to.

Separately, the animated camera call to `cameraController.b` passes `(int) 750`, and that cast is a no-op on an int literal. I'll drop it and keep 750. The `wasRendering` and `isRendering()` handling and the `mode != 8` guard stay exactly as they are.

A test should pin down the observable behaviour. Setting a mode should notify the listener with exactly that mode. Any mode other than 8 should still trigger `map.d.c()`. The animated path should still get a duration of 750.